In the test screen, the two loaders for the non-mock review paths have misleading names: the plain review branch calls a "wrong recheck" loader, and the non-mock wrong-answer review calls a "mock wrong" loader. They should be named to match their mock-exam counterparts, with no change in behaviour.

The dispatch in TestActivity pairs each mock-exam loader with a non-mock one. When the title contains "模拟考试" it calls loadMockReview or loadMockWrongReview. Otherwise it calls loadWrongRecheck and loadMockWrong. The second name is plainly wrong, since that branch only runs when the exam is not a mock. The first suggests a wrong-answer flow even though it sits beside loadMockReview. Anyone reading the switch gets the wrong idea about which data each path loads. I rename them loadReview and loadWrongReview so each pair differs only by the "Mock" prefix. I leave their bodies alone, including the findByUserId fallback and its comment in loadReview.

Both methods are private, so the call sites in the switch should be the only references. Still, I want a quick search of the project for the old names in case anything refers to them as strings or in comments. Behaviour does not change. Any test worth having would check that each title and branch still reaches the same loading logic as before.